The chat tab and the screen around it are hard to follow because many names say nothing or say the wrong thing. Message helpers take parameters named like s, s2, n and b. The event an input line fires to send text is named as if it meant "no selection". The action that shows a room's transcript is named as if it opened an input box. The owner's row handler is named "rename" but opens a conversation. The contact-list check is named as a name validator. I want names that match what each thing does, with chat behaviour left exactly as it is.

Right now the chat tab's formatting and display helpers only make sense if you trace every call. `formatMessage(s, sb, s2, n, b)` takes the message text, an optional buffer, the sender, a time, and a flag that prepends a bracketed timestamp. `appendMessage` reuses the same letters, but there `b` means "this is the newest entry", and it drives the compact-mode scrolling. Inside it, `b2` marks a line with no sender, which gets id 1, and `b3` records that the scroll pane is not at its max scroll. `onEvent(n, item2, o)` switches on an event code and a target item. Reading these means decoding each letter again at every site, and `b` means different things in different methods.

Some names are worse than opaque because they mislead. `ChatScreen.noSelection` is -1. `ChatInputField` fires it when fire is pressed while the focus is in the text and not on the phrases button, and `ChatTab.onEvent` treats that as "submit". So it is the send event. `showInputBox` builds the transcript from `getTranscript` and puts it in a box, so it shows the transcript. `ChatOwner.onRename` just calls `ChatScreen.openChat(jid)` when a row is chosen. `ChatUtil.isValidName` loops over `RoomRegistry.contacts` and compares names ignoring case, so it answers "is this a contact". `ChatScreen.listener` is typed `ChatOwner`, and `goBack` shows it as a screen, so it is the owner, not a listener.

I keep this to renames only. `typeText` still copies its argument into `s2` and the field into `inputField2`. `formatMessage` still aliases the buffer as `sb2`, `sb3` and `sb4`. I could collapse those, but then a reviewer would have to check logic changes mixed in with renames. A pure rename can be checked mechanically, so I leave that cleanup for later. Likewise the `resetSystemColor`, `resetOwnColor` and `resetPeerColor` argument becomes `color`, but it stays ignored, as their comments say. The constant keeps the value -1, and the `code == 2` check for `ChatOptions` stays.

Each public rename has callers to update in the same change:
- the `_showchattext` command handler in `ChatScreen` calls `showTranscript`;
- `ChatInputField` fires `sendEvent`, and its class comment mentions it;
- `RoomListItem` calls `owner.onRowChosen`;
- `TournamentInviteHandler` uses `ChatUtil.isContact`;
- in `ChatScreen`, every `listener` reference becomes `owner`, including the comments that say "listener".

Some things still need a look. `onRename` may satisfy an interface or be called from other row types, and a missed caller would probably fail to compile rather than misbehave. I also need to grep for any other user of `noSelection`. Protected static fields can be reached from the same package.

For edge cases, behaviour must not move at all. An empty sender still counts as a system line. The action-prefix branch still needs a non-empty sender. An empty buffer with no sender still gets no leading space. `onRoomEvent` still passes a null sender for join, leave and ban notices.

A test should pin down `formatMessage` output before and after the change:
- "bob" and "hi" give "bob: hi";
- an action-prefixed text from a sender gives "***bob" followed by the trimmed rest;
- no sender and a null buffer give the bare text;
- with the timestamp flag, a bracketed time comes first, followed by a space before the text.

A second test should check that `onEvent` with the input field as target and code -1 submits the text, and that `sendInput` still refuses empty text and text sent while the input row is inactive.